The nearby filter's click listener and its GeoFire query listener refer to each other only through cross-file type aliases, NearbyGeoQueryListener and GeoFilterClickListener. The aliases hide which real class is meant and make the pair hard to follow. Each should use the other's actual class name, and the query variable should get a clearer name than `cir`.

Today NearbyFilterClickListener builds a GeoFire query around fragment.lat_dou and lang_dou with radius fragment.miles, stores it in a variable called `cir`, and attaches NearbyGeoQueryListener(this). That name is only a typealias for GeoFilterQueryListener, declared at the bottom of the other file. In the other direction, GeoFilterQueryListener takes a GeoFilterClickListener, which is an alias defined here for NearbyFilterClickListener. So each class names its partner by a second name that lives in the partner's file. A reader has to chase the alias to find the real class.

I'll drop both aliases, use the concrete class names, and rename `cir` to geoQuery. Aliases compile away, so behaviour stays the same. The ordering that matters also stays: feedsList is reset to a fresh ArrayList before the listener is attached, because the query listener only appends to it. I still need to search the project for any other uses of either alias before deleting them. A compile is the main check. A test could confirm that results still land in a freshly cleared feedsList.